In GroupContactGrid, two names say the wrong thing. A method called getContactRow returns nothing; it adds the grid row to the collection's row list when the row's checkbox is selected. The delete method's thread is named as if it updates a share. Rename both so readers aren't misled.

The public method getContactRow is void. Its Javadoc says it adds this row to the collection's row list, and its body calls groupContactCollection.getContactGrids().add(this). The "get" prefix suggests a read with no side effects, so at the checkbox listener the call looks pointless or wrong. I'm renaming it to addContactRow to match what it does. In the same file, the method that marks a contact deleted starts a ContactOperation thread held in a local called updateShareThread, which looks copied from share-update code. Calling it deleteContactThread fits its actual job.

Both are pure renames and behaviour stays the same. The method is public, so I still need to search the project for other callers of getContactRow. As far as I know, no other file changes, so I expect only the call in the checkbox listener. The thread variable is local and has no outside impact. No new test is needed. Existing checks that a selected checkbox adds the grid to getContactGrids() should still pass once any references use the new name.